The Hue bridge selection screen no longer builds against the reorganised engine. The device, engine, utility and Ambilight Hue classes now live in new packages, and the Hue data manager and bridge manager have changed their calls and listener callbacks. The screen needs to keep working the same way on top of the new engine API. One behaviour fix is also wanted: when Wi‑Fi is switched off, the SSID label still tries to show the network address. It should say there is no Wi‑Fi connection, because stale or empty network text misleads users setting up Hue.

Today the fragment imports AppDevice, DeviceFunctions, IDeviceService, TVDevice and TvDataManager from the old device package. It imports AppEngine from services, and AnalyticsUtils, AppUtils, JeevesPreferences, MessagePumpEngine and TLog from utils. In the reorganised layout these sit under TVEngine.Engine, TVEngine.Utils and UIUtils. The Hue types Lamp, AHBridgeManager, AmbilightHueDataManager and AmbilightHue, plus HueBulbPlacementOverlay and BridgesListAdapter, are now in their own packages too, so they need explicit imports. TvReachability and BookButton stay where they are. The other Hue fragments, LampConfigure and HueBridgeLinkFragment, are being moved onto the same layout, so I follow their pattern.

The data manager API is the part that matters beyond import paths. getConfiguration used to take the config listener as an argument. Now the listener is registered with setCurrentListener and getConfiguration takes no argument. There are two call sites: the retry path in onConfigurationError and onLockSuccess. In both I register mTvAmbilightHueConfigListener right before the request, not once at setup. Another screen may have replaced the current listener since, and a retry must still reach this fragment. HueBridgeLinkFragment does the same thing. The retry logic itself stays as it is: mTryCount is incremented, and while it is below 3 the request is sent again, otherwise the count resets.

getTVIdentifier also loses its listener parameter. The old comment said only onTvHueIdentifierReceived and onError did anything on the listener passed in. With the new call, the data manager keeps the identifiers itself, so I update the comment to match. The listener interfaces gain callbacks: onIdentifiError(int) on one, and onTvIdentifierError and onTvHueIdentifierReceived on the config listener. I only log in them. The identifier flow no longer drives this screen, so logging is enough for now.

Two other signatures change. AHBridgeManager.isLocalHueConfiged now takes a device id, so the top bar decision asks about the selected device through getSelectedDevice().getDeviceId(). That call assumes a selected device exists at that point, which I should confirm on the paths that reach it. AppUtils.getAmbFetJsonByDevice now returns a JSONArray instead of a String. checkAllConditions only null-checks the value before going on to the Hue-support checks, so changing the local type and importing org.json.JSONArray is enough. If there is no feature data for the serial number, still no panel appears.

For the Wi‑Fi message handling, NM_WIFI_DISABLED currently falls through with GET_WIFI_NAME and NM_WIFI_ENABLED and writes AppUtils.getBSSID into mTxtWifiSsid. That makes no sense when Wi‑Fi is off. I give it its own case that shows connection_no_wifi_connection, which is the text the NM_WIFI_LOST case showed. I drop the NM_WIFI_LOST case from this switch. I still need to check whether anything else sends that message; if something does, dropping the case would leave the label stale.

A test should check that NM_WIFI_DISABLED sets the no‑Wi‑Fi string while GET_WIFI_NAME and NM_WIFI_ENABLED still show the BSSID. It should also check that each configuration request, first or retry, runs with this fragment's listener registered, and that retries stop and the counter resets once mTryCount reaches 3. Finally, it should check that the top bar title depends on whether the selected device's id has a local Hue configuration.